Dates in the calendar and deposit models are typed as Joda's DateTime under the short, unclear name `org.joda.time.b`, and formatted through an equally unclear method `A(...)`. Readers cannot tell what type or call they are looking at, and formatting helpers carry duplicate overloads just to bridge the two names. Dates across these models and the entry details screen should use the ordinary `org.joda.time.DateTime` type and its standard formatting. What users see must not change.

Right now `EntryDetailsPresenter` reads `getExpireDate()` from the related deposit and `getStartDate()` from the `CalendarEntry`, both typed `org.joda.time.b`. It formats them by calling `A(getDateFormatter())`. The other models, `CalendarEntryDeposit`, `CalendarEntry` and `RalvaTecModel`, declare their fields, constructors, getters and copy helpers with that short name. `AmountFormattingKt` keeps extra `formatShortDate` and `formatDateTime` overloads that take `org.joda.time.b`. I'm switching every declaration to `org.joda.time.DateTime` and using `toString(formatter)` in place of `A(...)`.

I'm not adding one more adapter overload, because that would keep the duplication alive; the bridge overloads in the formatting helpers can go once nothing passes the short type. This has to happen together across the model classes and their callers, or the presenter stops compiling. Other files that still use the short name will need a look too.

The presenter logic should keep working as it does now. The expiry row appears only when the related object and its expire date are non-null; the formatted text is computed twice, and the nested null check is redundant but harmless. The start-date row still depends on a non-null start date. A test should confirm that the expiry and start-date rows render the same formatted strings as before, and are omitted when the dates are null.